The AIE install flag in PackageUtils can be overwritten by any caller, because it is exposed as a public mutable property. Outside code should only be able to query whether the package is installed, not set the cached state. This prevents stray assignments from corrupting the result.

Today isInstallAie is a public var with a custom getter. The getter caches a positive result: once isInstallPackage(aiePackageName) returns true, it never checks again. Because the property is a var, it also has a public setter, and any caller can write false to force a recheck or write true to fake an install. That setter is the only way the cached value can be reset from true to false. I want the cache kept inside the object, so I'm moving the state into a private backing var, installAie, and exposing a function, isInstallAie(), that keeps the same lazy, sticky-true logic.

A plain val with a getter can't be used here, since a val has no backing field it can write to. Turning the property into a function changes how it is called: every place that reads PackageUtils.isInstallAie as a property has to become a call. Any place that assigns it will no longer compile, so I'll need to check those callers and decide what each one really needed. A test should cover three things: the function returns false and checks again on each call while the package is absent, it turns true once the package appears, and it stays true afterwards.